A game started from page 21 while the tutorial flags are still set can freeze. When the tutorial arrows start pointing, frames stop advancing. The game should keep rendering normally in that case, even though the move and attack markers were never created for it.

At init, moveMarker and attackMarker are created only if GameCanvas.isMenuOpen() is true. The comment says render and updateMarkers check for null. In the branch that toggles moveMarkerVisible, though, clipToSprite is called on moveMarker.sprite and attackMarker.sprite with no check. A game begun from page 21 probably skips resetFlags, so it still plays the tutorial. Once the arrows point, that branch runs and dereferences the missing markers. The exception probably kills the frame loop, which is why nextFrameTime stops moving.

The simplest fix is to skip the clipping when either marker is null. That matches how the comment says other paths already treat these fields. I could instead always create the markers, but they are tied to the menu-at-init state on purpose, and doing so could change what gets drawn. I'll also fix the comment's wording. A test should start the game from page 21 with the flags active, wait until Flags.pointerTarget is set, and check that nextFrameTime keeps changing.